Building an event track for both trackers (the analytics event and the melidata event) is done everywhere through an opaque helper, `f.n`, imported from an unrelated play-core integrity package. Call sites in the QR scanner, the scan list, registration and pull-to-refresh are hard to read and depend on an unrelated library. Event tracks should be built by a clearly named factory on TrackDTO, with the same tracked output as today.

Today every place that wants to send an event calls `f.n` with six arguments. Going by the call sites, these are action, label, event context data, melidata path, dimensions and an extra value used as the category (for example `QRTracker.getInstance().expiryKey` or `tracker.extraData`). Several arguments may be null: registration passes only context data and a path, and VIEW_LIST passes no label or event data. The helper's name says nothing, and its package has nothing to do with tracking, so I want the factory to live on TrackDTO itself. It keeps the exact argument order so the call sites only change the receiver.

The factory fills an AnalyticsEventDTO with category, action, label and dimensions and wraps it in an AnalyticsTrackDTO. It fills a MelidataTrackDataDTO with path and event data and wraps it in a MelidataTrackDTO. Both tracks are set on a new TrackDTO. Nulls pass straight through to the setters with no defaults, so I need to check that the current helper does the same. If it skips empty parts, for example by leaving the melidata track null when the path is null, downstream trackers would behave differently. I use fully qualified names to avoid touching the imports. Every caller in QRTracker, MLScanListActivity, ScannedLabelsView, RegistrationEventObserver and FlowRefreshListener switches over, and the stale `f` imports go from all but FlowRefreshListener, which names `f` by its full package path. A test should build a track with every argument set and one with all arguments null, and check each field of the analytics and melidata events.